The shared dialog, text-drawing, permission and image-decoding helpers are called under different names in different activities. One screen uses buildDialog, another setupDialog. One builds the FileProvider authority with builderFor, another with newStringBuilder. The progress message setter, the paint factories and the image rotation getter vary the same way. This makes the helpers hard to find, easy to misuse and awkward to change. Every activity, including the routine inspection screen, should call each helper under one agreed name. Dialogs, watermark text, camera capture and uploads should behave exactly as they do now.

Routine_Inspection_Pre_Three uses the shared helpers for several jobs. It styles its information and confirmation dialogs with DialogStyler.buildDialog. It builds the FileProvider authority, the package name plus ".provider", through DialogHelper.builderFor. It sets the "please wait" text on its ProgressDialog with DialogHelper.setProgressMessage. It reads the decoded image's rotation with ImageResult.getOrientation. For the watermark it draws on captured photos it uses createPaint, createAlignedPaint, appendAll and asString. Other activities reach the same helpers under other names, such as setupDialog, newStringBuilder, setDialogMessage, getQuality and derivePaint. The helpers are settling on one name each, and every caller has to follow.

The chosen names are these. styleDialog replaces the dialog builders. newBuilder replaces the authority StringBuilder. setMessage replaces the progress text setter. getRotation replaces the image rotation getter. createTextPaint replaces both paint factories. appendAndBuild replaces appendAll, and copyOf replaces asString. createTextPaint serves two jobs through overloads. The four-argument form takes flags, typeface, size and colour and produces the yellow text paint. The five-argument form derives the left-aligned bitmap paint from an existing paint. I am keeping the call sites' arguments exactly as they are, so the titles, icons, cancelable flag and text sizes stay the same. I prefer renaming the call sites to adding aliases in the helpers. Aliases would keep both vocabularies alive, and the point is to end up with a single name per helper.

The watermark code is duplicated four times in this class, once for each image and path. Each copy needs the same edits to createTextPaint, appendAndBuild and copyOf, and a missed copy would break the build. Merging those four blocks would be a welcome cleanup, but it is a separate change. This one stays a rename. The two FileProvider calls in the camera methods must still produce the same authority string, because getUriForFile throws if it does not match the declared provider.

The permission check in onCreate needs care. The old code first checks hasLocationPermission and then, nested, hasPreciseLocationPermission. In Post_Rehabilitation_three the matching pair maps to hasFineLocationPermission and hasCoarseLocationPermission. Here I map both old checks to the fine-location pair, hasFineLocationPermission and requestFineLocationPermission. As a result the inner branch repeats the outer test and can never request anything new. I want to check whether this screen should really match the fine-then-coarse order used elsewhere, because as mapped only fine location is ever requested here. The final ContextCompat check on ACCESS_FINE_LOCATION before fetchLocation stays as it is.

Other parts of the project need the same treatment. Post_Rehabilitation_three, both RoadRegistrationActivity variants and probably other screens move to the same names, and the helper classes themselves rename their methods. One thing to verify is that getRotation returns the same value getOrientation did, so firstImageOrientation and secondImageOrientation keep feeding the upload correctly. I also need to confirm that copyOf still returns what measureJoined expects. The old name asString suggests a String, so the new method's return type needs a look.

Testing mostly comes down to the build succeeding and behaviour not changing. A useful check is that the watermark for a sample road produces the same first line and the same wrapped "Road Name" lines, with the same widths, before and after. I would also check that the FileProvider authority equals the package name plus ".provider", and that the progress dialog shows the please_wait string. On a device, a fresh install should walk through the location prompt and still fetch a fix once fine location is granted.